Push messages from GCM no longer produce a working notification on current Android releases. The notification code relies on a constructor and a setLatestEventInfo call that are long deprecated and missing from newer SDKs. Newer platforms also require a notification channel and an explicit mutability flag on the PendingIntent. Users should again see a tappable, auto-dismissing notification that opens the app and still plays the default sound.

Right now the service builds a Notification with the old three-argument constructor (icon, message, when), fills it in with setLatestEventInfo, and sets FLAG_AUTO_CANCEL by hand on flags. The PendingIntent for the tap action is created with flags set to 0. On recent targets setLatestEventInfo no longer exists, and posting without a channel does nothing. A PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. So the fix is to move to Notification.Builder with a channel id and mark the intent immutable. Nothing fills it in later, so immutable is the right choice.

I register a channel "messages", named after the app title, with IMPORTANCE_DEFAULT before each notification. Calling createNotificationChannel again with the same id is harmless. The builder carries the same data the old code set: small icon, when, ticker, title, text, content intent, and autoCancel in place of the manual flag. The existing DEFAULT_SOUND line after it still works on the built object. On Android 8 and later, though, sound is governed by the channel. NotificationChannel and the two-argument Builder need API 26, so the minSdk probably needs a look. A test should check that the notification posts, that tapping opens the intended activity, and that it dismisses itself afterwards.